The settings screen's null checks go through a helper class named `j_2`, whose methods are single letters: `f`, `e` and `l`. Someone reading the fragment cannot tell what each call checks or what it throws without opening the helper. Several other fragments have the same problem.

The settings screen should use the standard Kotlin runtime null-check helpers, under their descriptive names, so the intent is clear where each check sits. Behaviour must not change. A missing inflater or view, a null root, and use of the binding before it is set must fail exactly as they do today.

In `SettingsFragment`, every guard goes through `pi.j_2`. In `onCreateView` and `onViewCreated`, `j_2.f` takes a method parameter and its name: `"inflater"` and `"view"`. `j_2.e` takes the result of an expression plus that expression's text: `linearLayout` with `"binding.root"`, and `requireContext` with `"requireContext()"`. `j_2.l("binding")` shows up wherever `this.binding` is null. That covers every branch of the `onClick` chain, the login-hint update, and the deep nest in `onViewCreated`. Each `l` call is followed by `throw null`.

The trouble is readability, not correctness. Nothing in these names tells a reader that one call is a parameter check, another is an expression check, and a third reports a property that was never initialised.

The call sites themselves show the meaning. `f` always gets a parameter name, so it matches `checkNotNullParameter`. `e` always gets a source-expression string, so it matches `checkNotNullExpressionValue`. `l` gets a property name and is never expected to return, so it matches `throwUninitializedPropertyAccessException`. That last pairing is why `throw null` follows each `l` call: Java sees the helper as returning normally, so the unreachable throw closes the branch.

Other fragments also use a `c` that maps to `checkNotNull`. This fragment reads `binding` through explicit null branches instead, so it needs no `c`. This mapping is an inference from usage. Before swapping, I still need to read the bodies of `j_2`'s methods and confirm they throw the same exception types with the same messages as the `kotlin.jvm.internal.Intrinsics` versions. Otherwise this turns into a behaviour change.

One option is to rename `j_2`'s methods in place. Another is to write a small local wrapper with readable names. I prefer pointing straight at `Intrinsics`. It is the runtime class these checks describe, and it is probably already on the classpath. `ExploreFragment`, `ProfileFragment` and `CategoryDetailFragment` are moving to it at the same time; `CategoryDetailFragment` is dropping its own `runtime.KotlinIntrinsics` copy. Using the same class everywhere means one vocabulary across fragments rather than several aliases.

I will leave the deeply nested null-check tower and the repeated reads of `this.binding` as they are. Flattening them is tempting, but it is a separate change, and it would hide whether this swap alone kept behaviour intact.

The `throw null` statements stay, because the Java compiler still needs them after `throwUninitializedPropertyAccessException`. The `j_2` import can go once no call in the file uses it. I should check that no other `j_2` reference remains here. The other opaque names in the file are outside this task and stay untouched: `b_2.s(this)`, `in.slike.player.ui.liveui.b_2`, and the fixed `" 3.2.9"` version suffix. The comment in `ProfileFragment` that mentions `j_2.c` needs updating alongside its code, and any other fragment still importing `pi.j_2` should get the same treatment.

The tests should pin down the failure behaviour, since that is all these calls affect. Calling `onClick` before `onCreateView` has set the binding should raise an uninitialized-property exception naming `binding`, in every branch tried. Passing a null view to `onViewCreated` should fail the parameter check with a message naming `view`.

On the success path, `onCreateView` should still return the root `LinearLayout`. `onViewCreated` should still set the version text and attach the locale click listener. The login hint should still switch between the connect and disconnect strings.